In the text clock list, entering your own quote in the "add your own" dialog and pressing Add does not open that quote's customisation screen. Users cannot go on to apply a text clock with their own words. The typed quote should open in customisation and be applicable.

When Add is pressed, CustomizationClickListener builds a bundle. It holds clockName "customTextClock", the fragment's forAOD flag and the typed customText. It then calls textClockListFragment.navigateToFragment with the action action_globalToTextClockCustomizationFragment and R.id.textClockListFragment as the second id, and dismisses the dialog afterwards. The action and bundle look right. I think the second id is wrong: navigateToFragment probably only navigates when the current destination matches that id. The list screen probably sits in the graph as textClockFragment2, so the request is dropped without any error. I still need to check navigateToFragment's exact meaning for that argument.

The fix is to pass R.id.textClockFragment2 and leave the action, bundle and dismissal order as they are. A test should open the list, tap the action button, type a quote in et_add_text and tap btn_add_text_add. It should then check that the current screen is TextClockCustomizationFragment. After apply, clockType should be "text" and textClockDetails should contain the typed quote.